The vault's media records now describe each file with a mime type and a date modified, and the old tag and modified fields are gone. Building a vault file from such a record must keep carrying the file's type and modification time, so the vault compiles and shows correct details.

Right now the VaultFile constructor copies info.tag into tag and, when info.hasModified() is true, copies info.modified into modifiedTime if it is positive. The media record now holds one row of the "media" table, with mimeType and dateModified in place of those fields. DispatchRunnable also moves from lastModified to dateModified. So the constructor reads fields that no longer exist. The simplest fix is to map the new names onto VaultFile's existing fields, tag taking mimeType and modifiedTime taking dateModified. I keep VaultFile's own field names because renaming them would ripple through Parcelable code and every caller.

The positive check stays, so a zero or negative dateModified leaves modifiedTime at 0. mimeType may be null, and tag then ends up null. I still need to check that hasModified() exists on the new record. The discarded TextUtils.isEmpty(info.path) call is unclear, but it is outside this rename.

A test should build a record with a mime type and a positive dateModified, and check that tag and modifiedTime match. It should also check that a non-positive dateModified leaves modifiedTime at 0.